The shared toolbar listener that every detail screen uses is named NavigationClickListener. The name doesn't say that it handles the toolbar's back/up button. Give the class a name that describes its role so readers of each activity know what the toolbar navigation icon does. Keep behaviour unchanged on every screen.

Each activity, including EclipsesActivity, wires its toolbar with setNavigationOnClickListener and passes a shared listener from app.ui, built with the activity and an integer screen code. In EclipsesActivity that code is 3. Other screens use their own codes, for example 0 for CalendarDetailsActivity, 4 for EclipsesDetrailsActivity and 13 for WeddingDayDetailsActivity. The class name NavigationClickListener is vague about what it does, so I'm renaming it to ToolbarBackClickListener. I'm not changing its constructor or the codes.

This is a pure rename, so every caller has to move at the same time or the build breaks. That means the import and the constructor call in each activity that uses it. The listener class itself also has to be renamed, along with any other references elsewhere in the project, which still need a check. The arguments stay exactly the same, so behaviour shouldn't change. A quick check is that the project compiles and that tapping back on a few screens still navigates as before.